The nested screen-destination classes have generic names like CalendarDestination, SearchDestination, DefaultDestination and DetailDestination that say nothing about the screen they open. In the discipline presenter, adding, editing, deleting or opening a team movement all go through a class called CalendarDestination, which reads as if a calendar opens. Each destination should be named for the screen it actually leads to, so that navigation code can be read and reviewed without hunting down what each class creates.

Right now DisciplinePresenter builds a ScreenDestination.CalendarDestination in four places. addMovement passes id 0L with the page's date and disciplineId. editMovement passes the movement's id and adds withShouldContinue(true). deleteMovement passes the movement's id and adds withShouldReturn(true). openMovement passes desc.movementDate instead of the page date. In every case the target is a single movement's screen, so MovementDestination is the honest name. I'm renaming the class rather than adding a new type or a factory, because the constructor arguments and the withShouldContinue/withShouldReturn chaining stay exactly as they are. Only the name changes, and the behaviour does not.

This goes alongside the same cleanup in ScreenDestination. ItemDetailDestination becomes ContactDestination, ContentDestination becomes ContactEditDestination, CategoryDestination becomes EventDestination, DetailDestination becomes LocationDetailDestination, PlainDestination becomes SignInDestination, SearchDestination becomes PageViewerDestination, DefaultDestination becomes ComposeNotificationDestination, and FilteredDestination becomes MovementPagerDestination. Every caller has to be updated, including the DayListProvider items. The compiler will catch any that are missed. I still need to check for string-based references, reflection, or saved state that uses class names, since those won't break the build. A test should confirm that each of the four presenter actions still dispatches a MovementDestination with the same id, date, disciplineId and continue/return flags as before.